The fake Facebook login used by the Robolectric tests hands back an access token that grants no permissions at all. A real login grants the email permission the app asks for. The About screen's login tests need the fake to behave like a real login so the app's post-login handling runs as it does in production.

Right now `loginAnswer` builds the `AccessToken` with only the token string, application id and user id. The permissions set and every later argument are null, so the result reaches the SDK as a login where nothing was granted. The app probably requests "email" and checks the granted permissions, or the SDK's result handling relies on them. Either way, a login through this stub would not look like a successful user login to the About screen.

I will pass `Collections.singleton("email")` as the granted permissions and leave declined permissions and the rest null. Copying the requested permissions out of the request object by reflection would be more general, but it adds fragile SDK internals for no current need. The new About tests should pin this down: after logging in, the saved user id is no longer "0".